The view binding classes, including ActionRowBinding3, look up their layout and child views by raw integer resource IDs. These numbers say nothing about which view they mean and can go stale when the resource table is renumbered. When that happens, a binding inflates the wrong layout or fails with a missing-view error. Because the two buttons share the Button type, they could also be silently swapped. The bindings should refer to layouts and views by their resource names so they stay correct and readable as resources change.

Right now ActionRowBinding3.inflate passes the literal 2131558891 to the inflater. The bind step sets id to literals like 2131362288 through 2131362296 before each ViewBindings.findChildViewById call, and breaks out of the missingId block at the first null. None of these numbers are tied to the resource declarations. If resource ordering changes, the lookups point at other views or at nothing. The comment on primaryButton and secondaryButton says exactly why this is risky: both are Buttons, so a swapped id would still bind without any error.

I'll replace each literal with its symbolic R.layout or R.id reference so the compiler resolves the value from the current resources. The mapping has to match what each number meant: 2131362293 is the primary button and 2131362295 the secondary, 2131362288 is the left icon, and 2131362291 is the caption. Some ids, such as the menu button and description ids, also appear in other bindings like ToolbarActionBinding and ImageButtonRowBinding. Those need the same names there, so I'm converting them together rather than leaving a mix. The inflate-unattached-then-addView flow and the early-exit order stay as they are, so a missing view still reports the same first failing id.

A test should inflate action_row3 and bind it, and assert that every field is non-null. It should also check that primaryButton and secondaryButton are the intended views, probably by comparing their ids against the named references, since a swap would otherwise pass unnoticed. The remaining binding classes with raw numbers probably need the same treatment, and I still need to look through them.